The shape renderer can crash or draw garbage when a render runs off the main thread while the renderer is being recycled. The background draw reads and draws into the shared bitmap and canvas without excluding the recycle path. Separately, when a render is cancelled, shapes that are mid-draw get wrongly marked as done. Renders and recycling should not overlap, and in-progress shapes should keep their state.

Inside the Callable that does the background draw, the code takes synchronized (this). That locks the Callable instance, not the renderer, and the existing comment says so. It only guards the read of ShapeRenderer.this.bitmap, and the lock is released before the size check, any bitmap recycle and replace, the drawing into bitmapCanvas, and its restore. The renderer's recycle block locks the renderer itself, so it can run in the middle of a draw and recycle the bitmap or canvas while they are in use. The fix is to lock ShapeRenderer.this and hold it across the whole draw, up to and including bitmapCanvas.restore(), before the bitmap is returned. Locking only the field read on the right monitor would not be enough, because the hazard is the use of the bitmap, not the load of the reference. I'll rewrite the comment to match. I still need to look at what recycle nulls out, so a draw that gets the lock after recycle does not touch a released canvas.

The cancel path, markShapesDone, currently sets every shape that is not RENDERED to DONE. That includes IN_PROGRESS shapes, which would then look finished. I'll skip IN_PROGRESS there too. A test should show that recycle blocks until a concurrent draw finishes, and that cancelling leaves IN_PROGRESS shapes unchanged.